BannerAd spells out several of its collaborators by fully qualified package name inside the code: its base class, the listener and marker interfaces it implements, the field type of the chosen adapter, the BD feed banner class and the BannerExtra cast. The file already imports its other banner adapters, so these inline package paths are inconsistent and make the class harder to read and review. I want these references to read like every other type in the file, through ordinary imports, with no change at all to which adapter is chosen or how it is set up.

Right now BannerAd extends adbase.BaseBanner and implements adapter.BaseAdAdapter.BannerListener and app.util.strdecode.BannerAware, all written with their full package paths. The baseAdAdapter field has the type adbase.BaseBanner. The BD branch builds an app.ads3.FeedBannerAd, using one constructor when adContainer is set and another when it is not. Later the code checks adbase.BannerExtra.class.isAssignableFrom and casts to that type before calling setExtra. Meanwhile CsjBdBanner, GdtBanner, YxBanner and AdCacheManager come in through normal imports. There is no bug here. The issue is readability and consistency, and the same cleanup is going on in other classes, for example ParameterizedSql in app.db.

I plan to add imports for BaseAdAdapter, BannerExtra, BaseBanner, FeedBannerAd and BannerAware, then use the simple names throughout, including the two {@link} references in the class javadoc. The only alternative would be to leave the qualified names as they are, and that gives nothing except avoiding a clash. So before I commit I still need to check for clashes. No other type named BaseBanner, FeedBannerAd, BannerExtra or BannerAware should already be imported or nested in this file, and the simple names should not resolve to a class in BannerAd's own package that would shadow the imported one. BaseAdAdapter.BannerListener works when BaseAdAdapter is the import and the nested type is reached through it, so I will keep that form.

Behaviour has to stay the same in every path. The BD branch keeps both constructor calls. The BannerExtra check still runs only when baseAdAdapter is non-null, and the normal setLoadStatus path after it is untouched. The class keeps the same superclass and the same interfaces, so code that casts a BannerAd to any of those types keeps working.

No new logic means no new test is needed. The file must compile, and the existing banner flows should behave exactly as they do now: BD with and without a container, and an adapter that implements BannerExtra getting its extra set. The check that matters is that every simple name resolves to the same class the qualified name pointed at.